The favorites database implementation is out of step with the rest of the Room layer. The other generated databases, such as the history database and the history migration database, now extend a common base whose open-helper, invalidation-tracker, auto-migration and type-converter hooks go by short names. The favorites implementation still overrides the long androidx names and uses the long-named schema and migration classes. It should follow the same conventions so it builds against that base and opens, validates and tracks its two tables exactly as it does today.

Right now `BaseDBFavoritesManager_FavoritesDatabase_Impl` overrides `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` under their androidx names. Inside its open-helper delegate, it calls `internalInitInvalidationTracker` in `onOpen` and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. It builds its schema check from `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`. The other generated databases in the project already use the short-named equivalents. Their shared base in `d.u` routes Room's own `createOpenHelper`, `createInvalidationTracker` and `getAutoMigrations` calls into abstract or overridable methods `f`, `e` and `h`. Once the favorites database sits on that base, its long-named overrides would no longer line up with what the base expects. The abstract `f` and `e` would go unimplemented, so this file has to move to the same scheme.

I am renaming the overrides rather than adding a second set of bridges in this class. The history implementations already take that route, and the base is built for it: Room calls the long name, and the base hands the call on to the short one. Keeping the long names here would bypass the base's forwarding, and the favorites database would behave differently from its siblings. So `createOpenHelper` becomes `f` and builds an `r` with an `r.a(1)` delegate. `createInvalidationTracker` becomes `e` and returns an `o` over the same two table names, `favorites_article` and `favorites_directory`. The auto-migration hooks become `h` and `i`, keeping the same empty results. The type-converter map becomes `j`. In `onOpen`, the invalidation-tracker init becomes `n(db)`, and in `onPreMigrate` the trigger cleanup becomes `c.a.b.a.b.A(db)`. The meaning of the short class names is unclear from their names alone. I am going by how the sibling files use them.

The schema validation keeps its shape. The six `favorites_article` columns and four `favorites_directory` columns keep the same types, primary-key positions and nullability flags. The empty foreign-key and index sets stay empty. The only changes are that the column, key, index and table types become `d.u.z.b.a`, `d.u.z.b.b_2`, `d.u.z.b.d_2` and `d.u.z.b`, and that reading the existing table goes through `d.u.z.b.a(db, name)`. The method still declares `RoomOpenHelper.ValidationResult` as its return type but returns `r.b`. That only compiles if `r.b` is assignable to it, which I need to confirm. Likewise, `e` returning `o` has to satisfy the base's `InvalidationTracker` return type. The mismatch messages, including the "Expected:" and "Found:" text, and both identity hashes stay the same.

A few things still need a look. I have to check that the favorites database class this implementation extends actually derives from the new base. I also need to confirm that `i`, `j` and `n` exist there with matching signatures. The file may end up with an unused `d.u.q` import. The `onOpen` loop still reads `mCallbacks`, and I am leaving it that way, matching the history files. I should also make sure the `public` visibility on `f` and `e` is compatible with the abstract declarations.

The edge cases are the first-time open, where `createAllTables` runs and validation follows, and an existing database at version 1, where only validation and `onOpen` run. There are no auto-migrations, so `h` must keep returning an empty list rather than falling back to something non-empty.

A test should open the favorites database fresh and again on top of an existing file, and confirm that validation passes for both tables. It should check that observers on either table are notified after writes, which shows the tracker was created and initialised. It should also confirm that the type-converter map lists `FavoritesDao` with an empty converter list and that no auto-migrations are reported.